Whether a mob counts as undead, arthropod, animal and so on for oil bonuses can only be adjusted through the config include/exclude lists. Modpack and datapack authors want to do the same with entity type tags, so compatibility for modded mobs can ship in data instead of each user editing config. For example, an entity type tagged ra_oils:oil_exclude_undead should no longer be treated as undead by the undead oil, even when vanilla or the config would otherwise treat it as undead. The existing config lists must keep working.

Today the category decision goes through OilEffects.category(entity, name), and the only user overrides the test exercises are the config lists named include_<category> and exclude_<category> in OilConfig.LISTS. The config test sets include_undead to cow and exclude_undead to zombie, then checks the fight output for "Damage: 9.0" and "Damage: 6.0". Nothing lets data packs take part, which is the gap. The tags need to follow a predictable pattern, ra_oils:oil_exclude_<category> (and presumably a matching include tag), because pack authors have to write those names by hand.

I want tags checked alongside the config lists rather than replacing them, so existing configs behave the same. Exclusion should win. The new check tags cow with ra_oils:oil_exclude_undead while include_undead still lists cow, and it expects category(cow, "undead") to be false. That pins the precedence: an exclude tag overrides a config include. Whether an include tag should override a config exclude is a choice I still need to settle and keep consistent in the code. The test mock's EntityType exposes a mutable tags collection, so the assertion can add a TagKey directly without loading a data pack.

The tag is added to EntityType.COW before the config lists are reset, so it would leak into later tests. I need to remove it, or confirm the mock is rebuilt per test, so no later assertion picks up a stray exclusion. I fold the result into the existing final assertTrue as !tagged rather than adding a separate assertion.

Some nearby expectations are probably affected by the wider rework and need looking at. In the fight test, I plan to loosen the undead-oil-on-zombie check to only "Damage: 9.0", dropping ", hits: 19", and to drop the arthropod-oil-on-zombie case. In the merge test, I plan to drop the sword from the non-matching inputs. Before I do, I need to confirm in MergeOilRecipe and the hit-count handling exactly why these outcomes differ now. Otherwise I might just be removing checks that should still hold.